The navigation item binding, like the task, rank and task-detail bindings, refers to data binding and Glide through short, unclear names such as a(), c(), d(), b.i.d_2 and d.c.a.c_2 rather than the published androidx databinding and Glide APIs. Because of this, these bindings are hard to read and review, and they can't be checked against the libraries the app actually depends on. The bindings should call the libraries by their public names so they build against the real dependencies and are easy to maintain. Behaviour for users, meaning icons, titles and clicks, must not change.

NavigateItemBinding maps three views (root contentLayout, an ImageView in slot 1, titleText in slot 2) and tags the root with itself. Its rebind pass is a method called a(). When dirty bit 1 or 4 is set (mask 5), it loads the entity's icon URL into iconImage and sets titleText. When bit 4 is set, it attaches a PositionClickListener to contentLayout, and the constructor forces that through markAllDirty. The setters raise bit 1 for the entity and bit 2 for the handler, call a(2) or a(4), and then call super.d(). Pending state goes through c(). None of these names says what it does, and the constructor type b.i.d_2 and the tag id b.i.a.a_2.dataBinding are just as opaque.

The problem is not in the logic. It is that the class is written against unclear member names, not against the androidx ViewDataBinding and Glide APIs. From how they are used, a() is the override of executeBindings, c() of hasPendingBindings, d() is requestRebind, a(int) is notifyPropertyChanged, and the static ViewDataBinding.a(...) with a view count and id array is mapBindings. On the image side, the chain takes a view, asks for a Drawable builder, hands it the URL and targets the ImageView, which is Glide.with(view).asDrawable().load(url).into(view). The text call matches TextViewBindingAdapter.setText. I'll rename to those public members and types: DataBindingComponent, RequestBuilder<Drawable>, and the app's own R.id.dataBinding. The other binding classes in the same family get the same treatment so they all compile against one base.

I could leave the bindings alone and add a compatibility layer that exposes the short names. That would keep every call site opaque and carry a shim forever. Calling the library directly is smaller and removes the indirection. executeBindings is protected in ViewDataBinding, so the override can be protected rather than public. hasPendingBindings stays public. super.d() becomes a plain requestRebind(), which behaves the same as long as nothing in NavigateItemBinding overrides it. I should confirm that.

I also want to drop the cast of handler to NavigateClickHandler in the click path and call onNavigateClick on the NavigateHandler field directly. That only works if NavigateHandler itself declares onNavigateClick(NavigateEntity), which I still need to check. If it doesn't, the interface needs that method first. The existing null check on handler stays, so a click before a handler is set is still a no-op. The dirty-flag masks, the variable ids 2 and 4, and the one-time listener attach on bit 4 must stay exactly as they are. Only names change.

Other things need to line up. NavigateBindingBase and the other base bindings must accept a DataBindingComponent in their constructors. R.id.dataBinding must exist in the app's resources, which it probably does since data binding generates it, but it needs a look. Glide must be on the classpath under com.bumptech.glide. The task binding's handler import also moves to a different package, so callers of these bindings probably need their imports checked too.

The first test is a successful build against the real libraries. Beyond that, an instrumented test should pin down these behaviours. Setting an entity and calling executePendingBindings puts its text into titleText and starts a load into iconImage. hasPendingBindings is true after a setter and false after the pass. A click on contentLayout calls the handler once with the current entity. A click with no handler does nothing and doesn't throw.